The date string used to look up statistics samples is computed in the device's local time zone. Near midnight, or when a user changes time zone, the date can disagree with the stored data, and the wrong day's samples load. It should be computed in UTC so the result is consistent everywhere.

Right now getCurrentDate builds a SimpleDateFormat with the "yyyy-MM-dd" pattern and formats SntpClock.now() as milliseconds. No zone is set, so it uses the device's default time zone. The Javadoc says as much. The same instant can therefore produce different date strings on different devices, or on one device after a zone change, and loadSamplesForDate may then look up the wrong day. I'm assuming the stored dates are meant to be UTC-based; that assumption, and any other code that writes dates, still needs a check so both sides agree.

The smallest fix is to set the formatter's zone to UTC before formatting and to update the Javadoc to match. A new SimpleDateFormat per call avoids sharing a non-thread-safe formatter through a static field. A test should fix the clock to an instant where the local and UTC dates differ, for example just after UTC midnight under a non-UTC default zone, and assert the UTC date is returned.